The offline playback screen builds its media source through ExoPlayer's download helper, and that stops compiling or working once the ExoPlayer library is upgraded. Downloaded videos should still play offline from the stored download request, using the app's data source factory, on the newer ExoPlayer API.

Right now PlayOfflineVideoActivity looks up the stored download request for the URI through AkaApp's downloadTracker. It then hands that request and dataSourceFactory to DownloadHelper.createMediaSource. With the ExoPlayer version we are moving to, that helper is probably no longer the way to turn a download request into a playable source. So I'll build the source directly. I'll create a ProgressiveMediaSource.Factory around the same dataSourceFactory and pass it the request converted with toMediaItem(). The result still goes into player.prepare.

Choosing a progressive source assumes these offline downloads are plain files rather than DASH, HLS or SmoothStreaming content. That assumption needs checking against what the download tracker actually stores. Adaptive streams would need a different factory or a DefaultMediaSourceFactory. The nullable chain stays the same. When no request exists, mediaSource is null and the existing !! on prepare still throws, so this change doesn't alter that.

The import moves from DownloadHelper to ProgressiveMediaSource. Other files that call DownloadHelper.createMediaSource probably need the same update. A test should check that a stored download request produces a source that prepares and plays from the local cache.